The shared render state's field names don't match what the fields hold. The model's world matrix lives in "positionBuffer", the view-projection in "colorBuffer", and the bone palette in "attributes" and "count". Rename these so the code reads by meaning and no one assigns the wrong matrix by mistake. Behaviour must not change.

GlRenderState is the single scene state kept in EngineUtil.sceneState. Its field names describe something other than what the fields hold. In the model draw path, the node's worldMatrix goes into positionBuffer. For skinned models, boneCount goes into count and boneMatrices goes into attributes. Frame.bind then multiplies positionBuffer by colorBuffer into temp. So colorBuffer is really the view-projection, and temp is the combined transform. I'm renaming by meaning: modelMatrix, viewProjection, transformMatrix, boneCount, boneMatrices, camera, material, shapeMatrix. Adding comments to the old names wouldn't stop the next misuse.

Every writer and reader has to move together. That means this draw path, ShapeDrawer.draw, Frame.bind and its doc comment, Camera (which writes view times projection into the state), GameRenderer's camera assignment, and EngineUtil's static initializer. After that I still need to search for other readers of the old names, probably in the shaders' uniform setup. The aliasing has to stay exactly as it is: shapeMatrix is shared by reference, while viewProjection gets a copy. A test should check that a skinned model's draw leaves the same bone count, bone array and world matrix in the state as before.